The activity keeps its single location tracker in a public static field named `locationFinder2`. The name is misleading. The field holds a `LocationTracker`, not a "finder", and the "2" suggests a second, parallel object that does not exist. Other classes reach into this field too, such as the network-retry dialog listener, so the confusing name spreads through the codebase and makes the location code harder to follow. I want the field named for what it holds, everywhere it is used. Location search, tracking, settings and permission handling should behave exactly as they do now.

Today the activity declares `public static LocationTracker locationFinder2` and assigns it once with `new LocationTracker(getApplicationContext())` during setup. It is then used widely. The location button handlers set its `provider` from `MeterApp.providerName` and call `requestLocation`. The settings dialog and the settings-restore path write `minIntervalMs` from `trackTimes`. The resume path copies `MeterApp.accuracyLimit` into `minAccuracy`. `toggleTracking` and the provider-off prompt call `initLastKnownLocation` and check `status`. The pause path stops updates. `LocationSearchTask` and `GpsSearchTask` start updates, poll `done`, `idle` and `fixCount`, and read `currentLocation`. The permission result for request code 111 switches it to the GPS provider. `NetworkRetryListener` also reads it through `MapAreaMeterActivity.locationFinder2`.

The problem is only the name. The type is `LocationTracker`, but the field says "finder" and carries a stray "2". A reader looking for a first finder, or wondering why two exist, wastes time. Naming the field `locationTracker` matches its type and removes that confusion.

I am choosing a plain rename rather than putting the field behind an accessor or making it an instance member. Outside classes already read it statically and mutate its fields directly, for example `NetworkRetryListener` stops updates, switches the provider and re-inits. Changing access patterns would widen the change and risk altering behaviour in the async tasks and dialog callbacks. A rename keeps every read and write, their order and their conditions identical. That includes `waitForFix` setting `maxFixes` to `timeoutMs / 1000` with integer division, and the ordering in the network retry listener, which its comment says matters.

Since the field is public and static, every reference across the project has to move with it. In this activity that covers the declaration, the assignment, and every use in the button listeners, dialogs, lifecycle methods and both search tasks. `NetworkRetryListener` needs both of its references updated. Other classes may use the field as well, so I will search the whole project for `locationFinder2` rather than rely on the compiler alone, in case anything reaches it reflectively or through strings. Some comments still speak of "the location finder" or "locationFinder". The one near the assignment says GPS_AND_NETWORK_PROVIDER "goes through locationFinder instead", which is probably a different object. I will leave those wording choices for a separate look rather than guess at what they mean.

There are no functional edge cases, because the object, its construction and every call on it stay the same. The one risk is a missed reference. In Java that fails at compile time, except where a name is used as a string, which the project-wide search covers.

For verification, the project should build cleanly, with no remaining occurrence of the old name. A behavioural check should confirm a few paths still work after the rename. Changing the tracking interval in settings should still update both the tracker and, when present, the tracker service. Long-pressing the location button with "gps" or "network" should still start a search and place the point on success. The network-retry action after a GPS failure should still switch the tracker to the network provider and re-request the location.